In the onResume handler of the license agreement screen, the caught exception is named start_failed, as if it came from startup. Anyone reading the error handling or its logging can be misled. The exception should carry a name that matches the resume step it actually comes from.

In LicenseAgreementActivity.onResume, the body calls super.onResume() and isFatalErrorOccurred() inside a try block. The catch binds the exception as start_failed. It is then passed to Log.e with the message "Activity resume failed", to showErrorDialog with the activity_message004 text, and to FlurryAgent.onError. The name looks like it was carried over from a start handler, and it contradicts the log message beside it. I'll rename it to resume_failed and update every use inside the catch block. The logged text, the dialog string and the Flurry arguments stay exactly as they are.

Only the variable name changes, so behaviour is identical and no new test is needed. Existing tests that force a resume failure should still pass unchanged. WebViewActivity has the same copied catch block, so I'll rename it there too. Other activities built on BaseActivity probably repeat the pattern and still need a look.